Our alphanumerics font view styles each matching character through a custom typeface span kept under the android.text.style package instead of the platform's own span. We want the platform span used so icon glyphs keep the icon typeface without us maintaining a near-duplicate span class.

Right now AlphanumericsFont builds a SpannableStringBuilder from the raw content and runs the pattern over it. Each match is one character long, so the loop always advances. For every match it creates a new CustomTypefaceSpan around the icon typeface from getIconFontTypeface(mFontType) and sets it SPAN_EXCLUSIVE_EXCLUSIVE. That class lives under android.text.style but is not a framework type, so it is probably our own copy. The platform TypefaceSpan has a constructor that takes a Typeface directly, so I can create it in the same spot and drop the custom class. The matching loop, the span bounds and the exclusive flags all stay as they are.

That constructor only exists from API 28, so I still need to check that the module's minSdk allows it. If it doesn't, this approach is off the table. Any other users of CustomTypefaceSpan need a look before the class is deleted elsewhere. A test should pin the span positions for "A1-b" with the alphanumerics pattern: spans at 0–1, 1–2 and 3–4. It should also check that each span is a TypefaceSpan whose getTypeface() returns the icon typeface.